The test host's tap helper can only reach Compose elements that sit directly in the activity's view tree. When a tagged element lives in a fragment whose views are held inside a composition, the helper never finds it and just waits. The sign-in, first-sync and new-PIN flow to Home needs to tap such elements, so tap has to find tagged elements at any depth.

Right now `semanticsNodes(view)` is an either/or. A `ViewRootForTest` contributes the nodes under its `unmergedRootSemanticsNode` and stops there. Only other `ViewGroup`s get their children walked. But a Compose root is itself a view group, and the views a composition hosts (a fragment's views, for example) are its children. Those children are never visited, so any Compose content inside them has no semantics nodes the helper can see. `tap` waits on `tags(activity)` containing the tag, and for such an element that never happens. I want each view to do both: add its own Compose nodes when it is a `ViewRootForTest`, then also recurse into its children when it is a `ViewGroup`. The outer composition's nodes come first and nested ones follow. Since `tap` takes the first match, an outer node wins if a tag is duplicated.

I'll also stop `tap` routing through `tags`. Instead it will look up the tagged node directly. It waits until that lookup is non-null, then runs the lookup again rather than reusing an earlier result, because the tree can change between idling and clicking. The only caller of `tags` I know of is the tile-order check in the sync test, and that check goes away with the flow change, so I'll drop `tags`. I'll still search for other callers first. The sign-in-and-sync test reaching `MainActivity` through PIN creation is what pins this down. `screenTexts` probably walks views in a similar way and deserves a look for the same gap.